The `GameState` field that holds the player actor is named `backBuffer2`. Across targeting, routing, unit movement and HUD state handling, that name reads like a rendering buffer, and it hides that these checks measure against the player. Rename the field to `GameState.player` everywhere it is used, with no change in behaviour, so that this logic is readable and safe to maintain.

In this targeting file, `GameState.backBuffer2` is clearly the player actor. The type 2 scan passes it to `Actor.isBefore` once an actor falls within the 11520 per-axis box. The spot-picking code compares its `posX` and `posY` with the actor's to try the player's side first. The comments already say "player", so the field name is the only thing that misleads. The other users treat it the same way: they read its position and `children`, set `hidden`, and pass it to `turnToward` and `Targeting.updateTargets`. A local alias or a comment in each file would leave the misleading name in place, so I'm renaming the field itself to `player`.

Because this is a pure rename, every reference has to move together, including files I haven't opened yet. A full build will catch any I miss. I still need to check for reflection or string-based lookups of the name, though these probably don't exist. No logic changes: the bounds, the `isBefore` ordering and the side preference stay exactly as they are. A test should confirm that target selection and the two-tile offset choice give the same results as before for a fixed player and actor layout.